Per-table schema classes such as the trail_fx_effect table currently inherit from the database helper itself, so table logic is mixed up with helper concerns. Each table should sit on a dedicated base for table definitions and upgrade steps. Its migration behaviour must stay exactly as it is: only the version-4 step rebuilds the table, and every other step leaves it alone.

TrailEffectTable extends EffectDbHelper today. It overrides upgradeTable(context, db, oldVersion) and calls execSqls to run its statements. The switch on oldVersion only acts for case 4. There it builds the tmp_trail_fx_effect table, copies the rows across, and renames it back to trail_fx_effect. Tying a table to the helper class is the wrong level of abstraction. I'm moving it onto BaseDbTable, whose hooks are onUpgradeStep and executeStatements. I'm renaming instead of keeping the old names as aliases so that every table subclass is forced onto the new contract. The import changes to match.

The upgrade statements and the switch structure stay untouched. The Javadoc gets reworded to say "the upgrade step for version 4". That wording probably means the base class calls the hook once per intermediate version. I still need to check how BaseDbTable drives onUpgradeStep, for example whether it loops over every step from oldVersion up to the new version. If it does, a jump from 3 to 6 would still hit case 4, which is presumably what's wanted. Other table subclasses and whatever registers tables with the helper also need updating; I'll look for them.

A test should upgrade a version-4 database and check that trail_fx_effect keeps its favourite rows, with is_favorite and fx_order preserved. It should also check that no tmp_trail_fx_effect table is left behind. A second case should upgrade from another version and confirm the table is unchanged.